Clean up small readability problems in the SDK configuration class, and in the same spirit across the analytics SDK. There are throwaway local variables that are assigned and immediately returned or passed on. One variable is named `manager` although it holds package info. Another has an unclear name, `channelae`. These make the code harder to read. Behaviour must stay exactly the same.

In `SdkConfig`, the instance lookup stores the result of `instances.get(appContext)` in `ret` only to return it. The app-version block names the `PackageInfo` it gets back from the package manager `manager`, which reads as if it were the `PackageManager` itself. The channel value is built into a local with the unclear name `channelae` and then put straight into the map. I will return the lookup directly and rename the variable to `packageInfo`. I will also inline the null-to-empty conditional into the `put` call. Each of these is a pure refactor: the same expressions are evaluated in the same order. A null `versionName` still ends up as "" through the later null-fill step, and the exception path that drops `app_version` stays as it is.

The same pattern shows up in the sibling classes, so I am doing them together. There are temporary strings before log calls and returns, a copy of `defValue`, and a byte array that is only returned. The bare `200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. No test should need to change. The existing behaviour is what matters: the device-info map keys and the "" fallbacks for a null channel.